Robolectric tests that build screens such as MainActivity, LoginEmailActivity, SignupActivity or SettingsActivity only set them up. They never stop or destroy them. Whatever those screens open in onStart, the analytics session for example, stays open after the test, and later test classes start from that leftover state. Every activity a test starts should be ended afterwards, the way leaving the app ends it, so each test class starts clean.

The tests currently call Robolectric.buildActivity(type, intent).setup() and keep the activity or its controller, but nothing ever walks those controllers past resume. The activities stay started and resumed, and the analytics session that onStart opens is never closed. The next test class then inherits that session. Adding a close() call in each test body would be fragile, because a single test often opens several activities (chooser, login, web view, sign-up) and the calls would be easy to miss. I would rather route every activity creation through the shared TestEnv helper. It keeps a static list of ActivityController instances, builds and sets each one up, records it, and returns the controller so the tests that need newIntent or get() still have it. A second method closes every recorded controller and clears the list, and each test class calls it from an @After method.

Some callers currently use buildActivity(type) with no intent. For those the helper takes a null intent, and the hope is that Robolectric falls back to its plain intent; that behaviour is worth a quick check. Controller.close() should take an activity through pause, stop and destroy from whatever state it reached. Activities that already called finish, like settings after logout, probably still close cleanly, but I should confirm that as well. Clearing the list matters so that controllers from one test are not closed twice in the next one. Every test that now builds activities directly has to be switched over: SignupActivityTest, SocialLoginTest, LoginNewFragmentTest, LogoutTest and any others. A worthwhile check is that a test class running after one of these no longer sees an open analytics session.